The van guard master screen has three small problems. When an existing guard record is opened, the user-info response overwrites the record's own creator, unit, updater and date fields with the current user's details, so the form shows the wrong people and times. If the server returns malformed data, the JSON error is swallowed and the user gets no feedback at all. Finally, the "please enter entry reason" prompt flashes by far too briefly to read, unlike the other validation prompts. Records should keep their own header data, bad responses should be reported, and the prompt should stay readable.

In the submit path, `guardReason` is checked first. When it is empty, `CustomToast.showToast` is called with a duration of 100. Every sibling check, such as the empty phone number, uses 1000, so the reason prompt disappears almost at once. Changing it to 1000 matches the other messages. In one of the network callbacks, a `JSONException` only calls `printStackTrace`. Adding a "服务器数据异常！" toast there tells the user something went wrong instead of leaving the screen silently unchanged.

The real bug is in the user-info callback. On status "200" it parses `VanGuardUserInfo` and unconditionally writes `getCreEmpNo`/`getCreEmpNoName`, the dept name and full name, and the formatted `getCreDate` into the tab person, unit, update person, update date and tab time views. That is correct for a new record, where those headers should default to the current user. When the fragment is showing an existing `vanGuardMaster`, though, the views probably already hold that record's values, and this callback clobbers them, depending on which response arrives last. I'll guard the assignments with `vanGuardMaster == null`. I could instead reorder the two requests or re-apply the master afterwards, but a null check keyed on the field that already distinguishes new from existing is the smallest and least timing-dependent fix. `handler.sendEmptyMessage(0)` must still run in both cases, so it stays outside the guard, since other logic probably relies on that message.

It's worth checking that `vanGuardMaster` is assigned before this callback can fire, or at least is non-null whenever an existing record is loaded; otherwise the guard won't help on slow loads. A test should open an existing record and confirm the header fields match that record rather than the logged-in user. It should also confirm that a new record still gets the user defaults, and that a malformed response produces the error toast.